The bitmap callback in the attendance (absensi) screen is written against opaque helper names like `h_2.f`, `i_2`, `l_2`, `com.google.gson.internal.c_2.r` and `mb.j_2.a`. That makes it hard to read, and it is tied to whatever those aliases resolve to. It should say plainly that it is a Kotlin one-argument lambda that checks its argument, launches the photo job in the view model's scope and returns Unit. The behaviour should stay the same.

Today `BitmapHandler` extends `i_2` and implements `l_2`. Its `l` method casts the argument to a `Bitmap` and null-checks it through `h_2.f` with the name "it". It then calls `AbsensiFragment.checkBitmapSize` and ignores the result. Finally it fires `PhotoJob` on `absensiviewmodel.scope` through `com.google.gson.internal.c_2.r(scope, null, job, 3)` and returns `mb.j_2.a`.

Sibling classes such as `LocationResultHandler`, `AbsensiSubmitLocationAction` and `StartCameraAndLocationContinuation` are moving to `Lambda`/`Function0`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` and `Unit.INSTANCE`. I'll do the same here so the handler matches them.

The key point is the launch. The old call passes `null` plus the flag `3`, which I read as "use the defaults" for both context and start. So I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than leave the gson-packaged helper in place. I'm keeping the method name `l`, because whatever calls it probably still dispatches through that name; that is worth a look before I rename anything.

The order has to stay the same: the null check, then the size check, then the launch. If `checkBitmapSize` throws, no job is launched. A test should confirm three things: a non-null bitmap reaches `PhotoJob` unchanged, a null argument throws before anything is launched, and the return value is `Unit.INSTANCE`.